Analytics events and lookup tables build their parameter maps through an unclear helper, uy.c0_2.d0, which makes it hard to see what map is produced. Build them with the standard Kotlin map construction so the purchase event parameters are readable and dependable.

In ActionLambda, the purchase branch fills a Pair array named params. It holds entries such as price, payment_type set to "sample_pay" and quantity 1. It passes the array through uy.c0_2.d0 before calling ScreenTracker.logEvent("purchase", "", ...). The name d0 says nothing about what it returns. The same helper appears in ViewItemAnalyticsCoroutine for the view_item event and in CategoryIcons for the static category-to-drawable map. Readers have to guess what the helper does. It is probably an ordered map built from pairs, but that still needs confirming before I swap it.

I'll call kotlin.collections.MapsKt.mapOf(params) directly and import MapsKt. It is the public function, and its semantics are clear: insertion order is kept and a later duplicate key overwrites an earlier one. The keys here look distinct, so the duplicate rule shouldn't matter. I'll replace each call site rather than keep a wrapper. The other callers change the same way, and I still need to check the remaining uses of uy.c0_2. A test should check that the purchase event receives a map with the same keys and values, including quantity 1 and payment_type "sample_pay".